When a user picks a date range in the host screen, the range sent to the listening reports stops at the start of the last selected day. Orders from that final day are left out. The reports should count the last day in full, as the screen's own end time already does.

After the dialog is dismissed, the handler sets startTime to dateMills1 and widens endTime to the end of its day using DateUtils.endOfDayDate(dateMills2). It then posts a LongPair built from the raw dateMills1 and dateMills2. The screen's own fields and the range handed to subscribers therefore disagree. Anyone filtering on the posted pair drops everything after the start of the last day. The old comment even notes that only endTime is widened. The simplest fix is to post startTime and endTime, the values the screen already computed. I could widen dateMills2 a second time at the post site instead, but that would duplicate the logic and could drift from updateDateText. I'll keep the post order the same, with LongPair before RefreshEvent, and rewrite the comment to match.

A test should pick a range and confirm that an order created late on the end day is counted. It should also check that an order dated before the start, like the one seeded from sixty days ago, stays out. The rankings test data probably needs to be seeded with the shared setup so that it has orders at different dates.